The voice choice page is out of step with the shared helpers it calls. It uses a file-name helper, argument names for the audio trimmer, and a choice-view composable whose names do not match what those helpers now expose. The activity that hosts it also passes arguments under names the page does not declare. The page should build again, and trimming a recorded or imported clip should still write a correctly named file to the cache. The same choice view should still show for the non-editing steps.

VoiceChoicePage has two paths that cut audio: one for a recording (voiceState.recordOkPath) and one for an import (voiceState.importPath). Each builds a cache directory and names the output with TimeUtils.makeAudioFileName(format). It formats the start and end with TimeUtils.formatHms and then calls FfmpegClipper.trimAudio with the named arguments inputPath, inTimeStr and outTimeStr. The shared helpers now use different names. The other caller, the AI-human config continuation, is moving to TimeUtils.makeAudioFileNameWithExtension, so the cut file probably gets its extension from the format through that helper. The page's named arguments no longer line up with trimAudio's parameters, and the later steps call showChoice, which is now ChoiceView. SpeechScriptState is also gaining importPath and recordOkPath accessors, and those are the names this page reads.

I'll keep named arguments and rename them to audioPath, outputPath, startTime and endTime, instead of switching to positional calls like the continuation uses. The two strings are the same type, so names protect against swapping the start and end times. Both trim paths change the same way, so recording and import stay symmetric. Step 2 and the else branch both render ChoiceView(resultLauncher, choiceTitle), as before. The hosting activity has to pass resultLauncher, recordTitle and choiceTitle to match the page's parameters. The failure handling after the trim still needs checking: a null result, or one MediaValidator finds no duration for, counts as failure.

A test should cover both paths. It should check that the output lands in the cache directory with a name that ends in the chosen format's extension, and that start and end reach the trimmer as formatHms strings in the right order. A missing or empty result should hide the progress indicator and be treated as failure.